RoamingSearchViewModel does not compile against the current shared view-model and language APIs. The language resolver now exposes its language stream through a call, and state reducers now receive the current state as a parameter. The roaming country search needs to build and behave as before.

In setup, the view model reads languageResolver.languageFlow as a property, maps each emission to repository.loadCountries(language), and replaces both countries and filteredCountries. The query handler filters countries by lowercase name and reduces with a receiver-style lambda, copy(...). The base view model now passes the current state into reduce as an argument, so a bare copy no longer resolves. The resolver exposes languageFlow() as a function. The same migration appears in DocumentIssuingCountrySelectionViewModel and DocumentTypeSelectionController, where setState and updateState become reduce { it.copy(...) }. I'll follow that pattern here rather than add an adapter that keeps the old receiver form.

Only the call sites change. Loading, filtering and the state shape stay the same. The controller's constructor call also changes to dispatcherProvider, languageResolver, roamingRepository, navigator, and it no longer passes analytics. The constructor parameter order probably needs to match that, which I still need to check. A test should confirm that a language emission fills both lists and that a query narrows filteredCountries while leaving countries untouched.